The tide screen's moon-phase icon lookup no longer builds because the result of MoonAge.getMoonImg is stored as an int. The tide fragment should accept the value it actually returns and still show the right moon icon for the tide date.

In NewTideFragment, the tide date string is split on "-" into year, month and day. Those parts go to MoonAge.getMoonImg along with Utility.getTimeZoneD(), and the result is kept in an int named moonImg. That value is then joined onto "tide_moonage_" to build the drawable name. No other code file changes along with this one, so getMoonImg probably already returns a String, and the int declaration is a type mismatch that stops the build. I'd rather declare moonImg as a String than convert back to a number. A parse would throw on any value that isn't numeric, and the value is only ever used to build a resource name.

The string concatenation works the same for either type, so the moonKey logic can stay as it is. The comment next to it points at the real edge case. Every string getMoonImg can return must match an existing "tide_moonage_" drawable, including its exact format (for example zero-padding), and that still needs a look. A test should check that known dates give a moonKey that resolves to a real drawable.